After a successful login, the app should close the login screens cleanly and tell the user they are signed in. Today it first steps back to the login menu, whose own observer then presses Back again while that step is still running. This double back is fragile. Registering a new account has the same problem and should close the login screens the same way.

On Resource.Success, LoginObserver calls fragment.requireActivity().onBackPressed(). The only thing that announces the success and leaves the login screens is the login menu's own observer, which sees the same success once the menu is back on top. That makes two back presses in a row, and the second one fires while the first pop is still in progress. I'd rather not make the menu observer guard against the re-entry. The simpler fix is for LoginObserver to act directly: show a Toast with R.string.msg_login_success and call finish() on the activity. LoginRegisterObserver gets the same finish(). That needs the android.widget.Toast import.

The menu's observer probably still reacts to success when it is resumed in other flows, so that needs a look to make sure nothing shows twice. A test should log in from the main screen, wait for the LoginActivity to be finishing, check the toast text and the stored token, and do the same for register.